When a user picks a tag from the "more" tags screen in the learning program list, the reloaded list drops the current sort and status filters. A load still in flight from before can also finish late and overwrite the result. The reload should keep the active filters and show only results for the newly chosen tag.

Right now, when the tags screen returns a tag, the callback sets selectedTag and calls showLearningProgram. That method calls loadLearningProgram with only ByCategory(arguments.categoryId) and ByTag(selectedTag), and its own comment says it skips the sort and status flags. So the user's sort and status choices are silently lost. onFilterApplied probably already builds the full argument set from the current filter state and the selected tag. Making showLearningProgram delegate to it keeps a single path that assembles the filters, so I don't need a second copy of that argument list here. I still need to check that onFilterApplied reads selectedTag, so the new tag is actually used.

The other issue is a race. An earlier request may still be running when the tag comes back, and its result could land after the new one. Calling interactor.cancel() at the start of the callback, before changing selectedTag, stops that. The sibling load presenter's tag callback gets the same cancel call before it reloads, for the same reason. A test should select a tag while a sort and status are set and check that the reload carries the category, the tag, the sort and the status. It should also check that a pending request is cancelled before the new one starts.